The dispatch lambda's handle-semantics and coordinate-transform branches refer to helper types with unclear names (W_2, X_2, Y_2, u_2, H_2) and call methods named e, a, K and I. Nobody can tell what they do, and they tie the file to types that do not line up with the Compose libraries the rest of the app uses. These branches should be written against the real Compose selection-handle and layout APIs, with behaviour unchanged, so the file builds against the actual libraries and can be read and maintained.

Case 5 takes a semantics receiver and puts a value under a key via e. The value describes a cursor handle with a position taken from the captured object, a middle anchor and a true visibility flag. Case 7 reads a float array out of an opaque wrapper. When the captured LayoutCoordinates passes K(), it hands that array to I on whatever g_2.o(owner) returns. From how they are used, these are the selection-handle-info semantics property and a coordinate transform into a matrix. So I map them to SemanticsPropertyReceiver.set with SelectionHandlesKt.getSelectionHandleInfoKey(), SelectionHandleAnchor.Middle, LayoutCoordinates.isAttached() and transformFrom.

Several of these members take or return value classes, such as the offset and the matrix. Their JVM names carry hash or impl suffixes: the provider's provide-F1C5BW0, the matrix's unbox-impl and transformFrom-EL8BTi8. Java source cannot call them by their plain names. Rather than write against those mangled names by hand, I route the calls through the existing composebridge helpers, Mh.invoke for method calls and New.selectionHandleInfo for building the handle info. The position comes back as a long, the packed Offset, and I pass it straight into the handle info without changing it. The matrix is unboxed to its raw float[] before the attached check, the same order as today.

The old imports go away, and the two Compose foundation selection imports come in. The attached guard has to stay exactly as it is, so that detached coordinates never reach transformFrom. Tests should check two things. Case 5 should set the handle-info key to a Cursor handle at the provided position, with a Middle anchor and visible set to true. Case 7 should transform the matrix only when the owner is attached, and both branches should still return Unit.